The film ranking screen no longer builds or loads properly because the ranking view model still reads the user's privacy lock status and rating in a way the user object no longer supports. Once a tag is fetched, the screen must also receive that exact tag, because the activity starts loading the rank list when it arrives.

FilmRankViewModel builds two request maps, one for the tag lookup and one for the rank list. Both put in "mode" from the user's privacy lock status and an optional "rating" from the privacy rating, sent as a whole number only when it is non-null. Both still read these as plain properties on User, which probably no longer exposes them that way. I'll switch both sites to the user's getter functions. The rest of the map building stays the same: tagId only when positive in the tag lookup (the rank list always sends it), rating via toInt, and secure level only when set. In the tag callback, currentTagLiveData.postValue(this.currentTag) relies on what `this` means inside the lambda, which is unclear and may not be the view model. The local currentTag has just been cast to FilmTag and assigned to the field, so I'll post that local instead.

A test should check that both requests carry "mode" and, only when a rating exists, "rating" as an integer string. It should also check that a successful tag response emits the fetched FilmTag on currentTagLiveData, and that null data still raises the empty flag.